In the locked files list, recycled rows sometimes show stale content. A file row can keep the title of an earlier file when the new file has none. An album row with no files can keep the old thumbnail and still respond to taps. Each row should show only its own item.

RecyclerView reuses view holders, so every bind must overwrite all state that an earlier bind may have set. In the file-binding path, the title is set only when the key is non-empty and media.getTitle() is non-empty. When either is empty, titleView keeps whatever the previous item showed. I'll clear the title with setText(null) before that conditional so the default is blank. In the album path, when items.get(pos).second is null, the bind sets albumTitle and then returns early. That leaves the thumbnail and the itemView click listener from the earlier album, so tapping the row would open that album.

The simplest fix is to reset state on that early-return branch. I'll clear the Glide request on holder.thumbnail, which also stops a load still in flight, and set the click listener to null. The trash entry is checked later and isn't affected. I could reset everything in onViewRecycled instead, but keeping the resets next to the conditional sets is easier to check. A test should rebind a holder from a titled file to an untitled one, and from a populated album to one with a null list. It should then assert a blank title, no image and no click handling.